The subcategory insertion adapter does not build. The locals holding a subcategory's decks, quick taps, quotes and series name element types this file cannot resolve, and the statement binding helpers it calls are probably not resolved either. Subcategories therefore cannot be written to the database. It should compile and keep storing these four lists as JSON in the same bind positions as today.

The adapter binds each field of a SubcategoryEntity by index. For positions 27 to 30 it reads entity.decks, entity.quickTaps, entity.quotes and entity.series into locals typed List<Deck>, List<QuickTap>, List<Quote> and List<Series>. It passes each to gson.toJson, then calls statement.j for a null result or statement.G for a string. None of those element types is imported here. The calls to G and j on the statement probably need imports from y8 as well: G, j, and e, which the file probably uses elsewhere.

I could import the four model classes, but the values only go into gson.toJson, which accepts any object. The declared element type adds nothing except a dependency on classes whose package I would have to track down and confirm matches entity's declared types. Typing the locals as List<*>? keeps them nullable, matches whatever the entity declares, and leaves the JSON unchanged. The column order comment at the top still governs, so indices 27 to 30 and the null handling stay as they are. A test should insert a subcategory with populated and with null decks, quick taps, quotes and series. It should then read the row back through the query side and confirm that each column holds the expected JSON.